In the widget update code, the prediction text that gets fetched and shown is held in a local named just `string`. That name says nothing about what it holds and reads like a type. The code should use a clear, descriptive name so it is easier to read, with no change in behaviour.

Inside the Runnable's run(), a StringBuffer named `string` first holds the wait text. It is then replaced by the result of Helper.getPredictionsAsString for the stop, fetching 2 predictions. If an XmlPullParserException occurs, it becomes the error-reading-data message instead. If an IOException occurs, it becomes the no-internet message. Whatever it holds at the end is written into widget_textView2, and then the widget is updated. The name `string` hides its role and is easy to confuse with the String type, so I rename it to `predictionText`.

This is a pure local rename. It has to cover the declaration, every reassignment in the try and catch blocks, and the setTextViewText call. I am not restructuring the flow, for example to avoid the throwaway initial StringBuffer, because that would go beyond a readability fix. The widget service code is getting the same kind of naming cleanup, `awIds` and `aWId` becoming `appWidgetIds` and `id`. No new test is needed, and existing behaviour for the success path and both error messages should stay the same.